Several Robolectric tests repeat the same loop to find MainActivity's visible FirstPracticeFragment and read its view: ScanActivityTest, UpgradeVipActivityTest, FirstPracticeFragmentTest and ConfirmSpecialOrderActivityTest. Any change to how the home tab is located must be copied into every one of them. There should be a single shared way for tests to reach the home tab's view.

Right now ScanActivityTest walks getSupportFragmentManager().getFragments() on the launched MainActivity. For each fragment that is a FirstPracticeFragment and not hidden, it clicks R.id.iv_scan inside that fragment's view. The other three tests run the same loop, once to pull out R.id.rv_zjlx and twice to keep the whole view as home. That pulls in the Fragment and FirstPracticeFragment imports and repeats fragile lookup logic. AppTestBase already has a helper that reads the current page view of a ViewPager, so it is the natural place for a matching homeTab(MainActivity) that returns the first visible FirstPracticeFragment's view, or null if none is found.

One difference needs care. The old loop acted on every matching fragment, while the helper returns only the first one. Since MainActivity probably shows just one visible home fragment, that should be fine. If none is visible, the tests now fail with a NullPointerException when they call findViewById, instead of quietly skipping the click. That is a clearer failure. With the loops gone, each test drops its now-unused imports. The existing assertions, such as the next started activity being ScanActivity, should still pass unchanged.